Logging calls across the app use an inconsistent mix of logger entry points, and the one used here has an unclear single-letter name. The logging calls should go through a single, clearly named general-purpose method, so that log calls read consistently and are easy to find when tracing the update-check flow.

In CameraCheckResultListener, the update-check path logs under the "TestUpdate" tag with Logger.a. That covers the end-of-check message with show2User and forceUpdate, the "waiting to show update result" branch, and the "show update result" branch. Elsewhere, other classes already call Logger.log, for example EventTracker and the new P2pCallback. So the general method exists, and these a calls are leftovers from the unclear name. I rename the calls to Logger.log and keep the tags and message text exactly as they are. The branching on P2pManager.isLoggedIn(), refreshHandler.hasMessages(9) and pendingClose stays untouched.

The same cleanup runs through the other files. CameraEventListener and CameraAddRunnable move from a to log. The delete listeners move from info to log. Debug calls go from debug to d, and DeviceUtils.formatForLog becomes toLogString. Any remaining Logger.a callers still need a search. It is probably worth checking whether the old name should be removed from Logger. Nothing here changes behaviour, so the test is simply that the project compiles and the update-check messages still appear under the "TestUpdate" tag.